The home rating dialog's cancel handler reads and writes its counter through a local-storage accessor that does not match the storage class's current naming. It should use the home-dialog-specific cancel counter, so HOME_DIALOG_RATING_CANCEL_1ST/2ND are reported from the correct persisted value and the code compiles against the renamed storage API.

Right now RatingCancelAction increments `ratingCancelCount` on the fragment's localStorage. It then logs HOME_DIALOG_RATING_CANCEL_1ST when the value equals 1, and the 2ND event otherwise. The storage class is being brought into line with names that say what each counter tracks. The sibling RatingNoAction is moving from `ratingNoCount` to `homeDialogRatingNoCount`, so the cancel counter should become `homeDialogRatingCancelCount`. Several other call sites are being moved the same way, for example the update-dialog "no" count and the first-recovery flags. I'd rather point every caller at the one descriptive name than keep alias properties. Aliases would leave two names for the same stored value.

The logic stays the same. It is still an increment before the read, so the first cancel logs _1ST and every later cancel logs _2ND. The finishApp handling after logging is untouched. I still need to check whether the underlying preference key changes along with the property. If it does, users who already cancelled would restart at 1. A test should pin down that the first invocation logs _1ST, the second logs _2ND, and the counter persists.